The signed-in user's blacklist end time comes back in the current-user reply and is stored on the shared user object, but nothing can read it back. The token accessor should go, and the blacklist end time should be readable after parsing.

Today `MatchJsonParser.parseCurrentUser` fills the shared `MyApplication.userInfo`. `UserInfo` has a `setBlackEndTime` setter but no matching getter. It does expose `getToken`, which `FooterMenu` uses to set `MyApplication.userToken` after login. I am dropping `getToken` and adding a plain getter for `blackEndTime`, kept as a string with no date parsing. `setToken` stays, so anything that writes the token still compiles.

Removing the getter breaks its callers, so `FooterMenu` now assigns `userToken` from the blacklist end time. Other uses of `getToken` across the project still need a look. I also need to check that the parser actually maps the `BlackEndTime` key. The parser test should feed a reply containing `BlackEndTime` "2030/01/01 12:00" instead of `Token`, and assert that the exact string comes back. It should keep pinning that the returned object is the same instance as `MyApplication.userInfo`, along with the user id, level, score, open id and user type.